Formulas whose names aren't valid Java identifiers, like "Net Amount" or "Café", can't be compiled to Java or run. The same goes for formulas that reference such names or contain non-ASCII text. Users name formulas freely, so any formula name and any string text should compile to Java and evaluate correctly.

Right now `exec` looks up the generated method with `formulaName.toUpperCase()`. The generator also uses the raw name as the method name and in `init_` names. So a space or an accented letter yields invalid Java, or a method the lookup can never match. I want one static mapping, `methodName`, for both sides. It upper-cases the name and keeps ASCII letters, `_`, and digits that aren't first. Every other character becomes `$`, its hex code, `$`. Wrapping the code in `$` keeps "A$41$" style encodings from running into neighbouring digits.

An alternative would be stripping or replacing bad characters with `_`, but distinct names could then collide. The hex form is reversible. The `c < 128` check matters because `Character.isLetter` accepts é, and I'm keeping source ASCII-only. `JavaFormulaContainer`'s lookup and the generator must call `methodName`. String constants and symbol loads also need escaping to ASCII. A test should run "Net Amount" and a "Café" formula that references it and contains é and quotes.